The filter screen's fragment, its adapter and its filter rows are getting clearer, more uniform names: the fragment's filter field, the adapter's lookup of a group by filter type, and the text field on each row. The child click listener still uses the old names everywhere, so it will stop compiling once those renames land. It needs to follow the new names. Tapping a row must still toggle updates, hierarchies, priorities, progresses and templates, set sort field and order, and refresh the checkmarks exactly as it does today.

Right now the listener switches on the tapped item's filter type. For updates, hierarchies, priorities and progresses it maps `item.id` to an enum constant by ordinal, and toggles it in the matching set on `filterFragment.jobFilter`. Any exception, for instance an out-of-range ordinal, is swallowed and leaves `changed` false. When something did change, it walks every row of the group returned by `filterFragment.adapter.getGroupOfType(...)`, recomputes `selected` from the set, and calls `notifyDataSetChanged`. Templates toggle by id, using the cached templates to add one back, while their rows are re-marked by comparing the template title with the row's `title`. Sort field and sort order are replaced rather than toggled, and exactly one row gets marked.

Nothing here is broken on its own terms. The reason to touch it is that the fragment's filter field becomes `filter`, the adapter lookup becomes `findGroup`, and `FilterItem`'s text field becomes `label`. This class reaches into all three directly. Every `jobFilter` reference, every `getGroupOfType` call and the single `filterItem.title` comparison in the template branch has to move to the new name, or the build fails.

I could leave old-named accessors or delegating methods in the fragment and adapter so this listener keeps compiling untouched. That would keep two names for one thing indefinitely, and it defeats the point of the rename. The listener is a thin caller, and a mechanical rename is small and easy to review, so I'll update the references in place. I won't restructure the repeated toggle-and-refresh blocks. Folding them into a generic helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

Behaviour should come out identical, so the edge cases are the existing ones. A second tap on the same update, hierarchy, priority or progress removes it. The template loop removes and then breaks immediately, so it never keeps iterating over the list it just modified. The add path only finds templates present in `getCachedTemplates()`, and if none matches, the refresh is skipped. The template row check compares by title against `label`, while the toggle matches by id. The rename keeps that split as it is rather than altering selection semantics in the same step.

Other places probably reference these names too: the fragment itself, the adapter's `getGroupView`/`getChildView` and wherever rows are built, and possibly other listeners or the code that reads the filter back when the screen closes. I still need to search the project for `jobFilter`, `getGroupOfType` and `.title` on `FilterItem` so that no caller is left on the old names. Reflection or string-based access wouldn't be caught by the compiler, so that is worth a quick look as well.

A test should pin down that behaviour is unchanged. Tapping an update row twice leaves the filter's update set as it started, and the row's `selected` flag flips and flips back. Tapping a sort-by row leaves exactly one row in that group selected, the one whose id equals the chosen ordinal. The same holds for sort order. Tapping a template row that is in the cached list adds it, and its row becomes selected via the label match. A second tap removes it. An id with no matching enum constant leaves the filter untouched and does not refresh the adapter.